The lazy-value supplier for the interaction-on-video fragment still reaches into the fragment's internals. It casts raw delegate fields such as editorViewModel$delegate, appearanceParams$delegate and effect$delegate, and it calls an oddly named binding accessor whose view names no longer match the layout. The fragment now exposes these values as ordinary typed properties, and its binding names the container interactionOnVideoContainer. This supplier should read through that public surface so it stays consistent with the fragment and with the neighbouring callbacks. The visible behaviour has to stay exactly the same.

Today this supplier fetches fragment state in a roundabout way. For the editor view model, the appearance params list and the interaction effect, it casts the fragment's delegate fields to El.h_2 and calls getValue(), then casts the result again. For the views it calls getBinding12() and reaches for container, primaryText and secondaryText. This ties the class to how the fragment stores its lazies rather than to what it exposes. The fragment now declares editorViewModel, interactionEffect and repositories as Kotlin properties backed by `by lazy`, and its binding by another delegate. The binding type is EditorState, whose container field is interactionOnVideoContainer. So the old field accesses no longer line up with the fragment as it is now written.

The straightforward fix is to go through the generated getters: getEditorViewModel(), getInteractionEffect(), getRepositories() and getBinding(). I could keep casting delegate fields, but that duplicates what the getters already do and breaks if a delegate changes. repositories is now typed as List<InteractionAppearanceParams>, so passing it straight to the AppearancePager constructor removes the List cast. Whether its type fits that parameter still needs a look. The posted DispatchRunnable(fragment, 9) should go onto interactionOnVideoContainer. The sibling callbacks already use that view for the hide and shake animations, so the post runs on the same view's message queue after onDismiss.

Behaviour has to stay unchanged. The alpha branch still checks whether the interaction effect is null before reading interactionOnVideoCallback. Case 7 still builds the two-element TextView list. The pager still computes items per page from the same width, padding, margin and size values, and a zero divisor still throws. The lazy semantics also stay the same: each getter resolves its lazy on first access, just as the direct getValue() did. The effect lookup still yields null when EXTRA_EFFECT_UUID is absent.

Other classes need the same treatment, including OverlayActions, InteractionCallback and ViewCallback, and they are being updated alongside. A test should check four things. Case 7 returns primaryText and secondaryText from the binding. The alpha is 1.0 when an effect exists and 0.5 otherwise, unless the callback is a PollView. The dismiss path posts its follow-up to interactionOnVideoContainer. The pager receives the fragment's repositories list.